The favorite screen's tab and edit-button handlers switch the BJ and VOD lists between normal and delete mode using bare 0 and 1. One branch already uses the named delete-mode constant, so the file is inconsistent. Call sites that pass raw integers are hard to read and break quietly if the mode values ever change. Every mode switch in this view should read by intent and match the constants the list views define.

In MainFavoriteView, the BJ tab handler calls bjView.setMode(0), the VOD tab handler calls vodView.setMode(0), and the delete branch calls vodView.setMode(1). Yet the BJ delete branch right next to it already uses MainFavoriteView_BJ.MODE_DELTE. Someone reading the code has to work out that 0 means normal and 1 means delete. The same habit of using literals shows up in sibling classes such as LastView_VOD and LastView_BJ. There I am also setting the default mode field to MODE_NOMAL and giving DividerItemDecoration its VERTICAL_LIST constant instead of 1.

The fix is to pass each view's own constant: MainFavoriteView_BJ.MODE_NOMAL for bjView, and MainFavoriteView_VOD.MODE_NOMAL or MODE_DELTE for vodView. I want each view's constants, not one shared set, because each class owns its mode field. Behaviour should not change, since the constants should equal the old literals. I still need to confirm the values in MainFavoriteView_BJ and MainFavoriteView_VOD, because the only definitions I have checked are in LastView_VOD and LastView_BJ, both 0 and 1. A quick check should confirm that switching tabs and tapping edit or done still toggle the lists between normal and delete mode exactly as before.